The daily limit on plays per quiz category lets through one play too many. With CATEGORY_PLAY_COUNT set to 3, a user can play a category four times in a day instead of three. The limit should allow exactly the configured number of plays.

Right now the check in QuizListAdapter reads the stored count for the category key and allows a play while that count is at most Constants.CATEGORY_PLAY_COUNT, then increments and commits it. So with N as the limit, plays go through while the stored value is between 1 and N, which gives N+1 plays before one is refused. The comment beside the check even spells this out. The cause is an inclusive comparison where an exclusive one is meant. I'll make it a strict less-than so the stored count runs 1..N and the next attempt is refused. I'll also rewrite the comment to state that N plays fit in a day.

The first-play branch that returns true before this else is left alone. I should check that it records the first play consistently with counting N. Tests now set CATEGORY_PLAY_COUNT to 5 in their setup. A test should play a category five times and expect each to pass, then expect the sixth play to be refused.